The wall-counting test for the IFC engine wrapper also asserts that a wall has no vertices and no triangles. That assertion is about geometry, not about counting walls or mapping IDs. The test should check only wall counts, wall listing and the global-ID mapping in both directions, and be named to match.

The test currently loads building.ifc through IfcEngineModelWrapper with the jnative engine and checks that there are 5 EIfcwall instances. It looks up the instance id for global id "3yeeyDLtkWj50VCAfaxa1Q", expects it to be nonzero, and checks the reverse lookup. After that it calls getIfcModelGeometry and asserts that getVerticesOfIfcProduct and getTrianglesOfIfcProduct return empty lists for that wall. That tail pins down geometry behaviour, probably an artefact of how the engine tessellates here rather than a contract anyone relies on. It would break as soon as real geometry comes back, and it makes the test name misleading.

I'll drop the geometry call and both emptiness assertions, and rename the method to countsAndListsWallsAndMapsIds so the name says what it checks. I'm not adding a positive geometry assertion, because I can't state expected vertex or triangle counts. The IfcEngineGeometry import is probably unused afterwards and needs a look. The remaining assertions on count, listing and the ID round-trip stay as they are.